The id field on UserProfile is named `n`, so call sites such as `user.n` and `profile.n` say nothing about what they hold. This makes notifications, mention markup and posting targets hard to read. The field should be renamed to `uid` everywhere it is used, and nothing should behave differently.

UserProfile keeps its numeric identifier in a property called `n`. In the friend-request notification that value is used three times: as the notification id next to FRIEND_TAG, and as the id passed to NotificationActionsReceiver.intent for the accept and decline actions. The same field also goes into the mention markup "[id…|name]" in TextPostingPresenter. In PostingInteractor it holds a group's id, stored as a negative number. A one-letter name across all these uses hides what the value is. Renaming it to `uid` states the meaning. A getter alias or comment would leave two names for one thing.

This is a pure rename, so values must not change. The notification id still has to match what the receiver uses to cancel the notification, and that holds as long as both sides read the same field. Groups still get negative ids. The UserProfile declaration and its JSON-parsing constructor need the rename too. Any other `.n` users, and any reflection or serialization that depends on the property name, still need a look. A test should confirm that the mention markup and the notification ids are unchanged.